WeChat sharing can only send a web page link to a chat. Users also want to post links to their WeChat moments timeline, which today is not possible. Callers pick the share target by a platform name such as "pyq", and they should not need to make up a transaction id on every call.

Right now `shareWx` builds a `WXWebpageObject`, wraps it in a `WXMediaMessage` and attaches the thumb only when it is present. It then sends a `SendMessageToWX.Req` whose scene is always `WXSceneSession` and whose transaction is whatever the caller passed in. Nothing can reach the timeline. The transaction string is also a burden on callers, since it only exists to tag the request. I am replacing that parameter with a platform string. "pyq" maps to `WXSceneTimeline` and every other value falls back to `WXSceneSession`, so unknown platforms keep the current chat behaviour. I generate the transaction internally as "webpage" plus `System.currentTimeMillis()`.

The signature keeps the same arity and types but changes meaning. Every caller probably needs a look so it passes a platform name instead of a transaction id. Otherwise its old transaction string will silently become a chat share. The failure toast for a missing WeChat app or a failed `sendReq` stays the same. A test should check that "pyq" selects the timeline scene and that other values, including null, select the session scene.